Some drawing code in GameScreen uses local variable names that say nothing about what they hold: a `y4` for the bottom edge of a frame when drawing the down scroll arrow, a `c0` for the x position of the arrow column beside a list, and a `y3` for the running vertical text position on the save-slot detail view. Anyone reading or changing these routines has to work out the meaning of each coordinate again. Rename these locals to say what they represent. Rendering must stay pixel-for-pixel identical, with no change in layout or behaviour.

This is a rename-only cleanup in three drawing routines of GameScreen. In each one a local holds a screen coordinate under a name that carries no meaning, and the reader has to work backwards from the arithmetic to learn what it is. Because the goal is readability with identical output, I change names and nothing else. I leave expressions, evaluation order, colours, frame indices and the `animFrame & 0x1` bob offsets exactly as they are.

In the scroll-arrow helper, `y4` is `y + h`, the bottom edge of the region. It is used to place the black backing rectangle `arrowHeight` above that edge and to anchor frame 8 of `arrowIcons`. `bottom` is the honest name, and it matches the plain `x`, `y`, `w`, `h` parameters around it. I keep it `final`, as it already is.

In the list rendering, `c0` is `listArea[0] + listArea[2] - (tc - tc / 2)`. That is the left x of the arrow column at the right edge of the widened frame, and the existing comment already explains it in those terms. I call it `arrowX`. It feeds the `0x4700` track fill at `arrowX + 1`, the two black backing rectangles, and the horizontal centre `arrowX + arrowWidth / 2` for frames 7 and 8. Every one of those uses must be renamed together. One option is to inline the expression at each use instead of renaming. I rejected it because the value appears about five times, and one named local is easier to follow and to check than a repeated formula. I leave the comment as it is. It describes the value, not the name, and its numbers for arrowWidth 8 still apply.

The save-slot view is the one with a bit of state. `y3` starts at `firstTileY + 3 * py - tileHeight / 2` and works as a cursor. It goes into the `space` computation, then is advanced by `s`, by the heading line height, by the heading line height plus `s` again, and by `textFont.getLineHeight()` for each hint line in `d`. I name it `textY`, since it is the baseline where the next piece of text is drawn. The risk here is a missed occurrence. The compiler would flag an undeclared name, so a missed use cannot still compile: a stale `y3` can't survive once the declaration is renamed, so a clean compile proves coverage. I also keep the nearby short names `s`, `d`, `py`, `cY` and `tc` unchanged. Widening the scope to them would make this a larger edit that is harder to verify at a glance, and they are less confusing in their very local contexts.

Edge cases are unaffected by construction. `s` can still go negative when the hint does not fit, as the comment says, and `textY` then moves up exactly as `y3` did. The null check on `d` and the `isScrolledToTop` and `isScrolledToBottom` guards are untouched. The new names must not shadow fields or parameters. `bottom`, `arrowX` and `textY` should be checked against the enclosing scopes, which I will do when compiling. Nothing outside these methods refers to these locals, so no other file needs to change.

Automated tests of canvas drawing are probably thin or absent here. The useful check is a compile followed by a visual comparison: a list that can scroll both ways, the standalone arrow helper with the down arrow showing, and a save slot both with and without a hint string, including one long enough to make `s` negative. Output should match the current build exactly. If screenshot-diff tooling exists, that is the assertion to pin down.